On the verification-code screen, when the server cannot be reached, nothing tells the user. The progress dialog stays up forever, both when the code is requested and when logging in with it. A network failure should close the dialog and show the usual network-error message, so the user knows to retry instead of waiting on a frozen screen.

In VerifyCodePresenterImpl, both observers have an empty onError: the one for the code request, and the one in login. login calls mView.showProgressDialog() before subscribing. If the request fails, onNext never runs, so whatever dismisses the dialog on the success path never runs either, and the spinner stays up. The error is also swallowed without a word. The login observer also has an empty onSubscribe that ignores its Disposable, so tearing down mCompositeDisposable leaves that request running. The code-request observer's onSubscribe probably needs a look too.

My fix is to have each onError call mView.hideProgressDialog() and then mView.toast(Constant.NET_ERROR). That reuses the shared message constant rather than adding a new string. In login, onSubscribe should add the Disposable to mCompositeDisposable, the same as other presenters already do. The same silent-failure pattern appears in GenSecretkey, ReGenSecretkey, WebView and Mine, so I'll fix those alike. In GenSecretkey and ReGenSecretkey, onNext wrongly calls showProgressDialog and should call hideProgressDialog. A test should stop the server, then open the code screen and submit a code. After each step it should expect a NET_ERROR toast and no dialog showing.